The little-endian byte helper in BleUtil is being renamed to bytesToIntLe, along with other helpers across the SDK. DeviceInfo still calls it by the old name, byteToIntLe, so it no longer matches BleUtil and probably stops the build. DeviceInfo should call the helper by its new name and keep decoding manufacture date, serial number, firmware version and product ID exactly as it does now.

The DeviceInfo constructor keeps the whole array in rawBytes. It then reads four pairs from bytes 0–7, turns each pair into an int through BleUtil.byteToIntLe, and stores it as decimal text. BleUtil's naming is being tidied up, much as toHex becomes toHexString, so this helper is probably now bytesToIntLe. That would leave these four calls pointing at a name that no longer exists. I could keep a deprecated byteToIntLe alias in BleUtil, but every caller is being updated in the same pass, so I only change the call sites and the Javadoc that names the helper.

Behavior must not change. Each call still gets a fresh two-byte array in the same order, and data still needs at least 8 bytes or indexing throws. Other callers of the old name still need a check across the project. A useful test feeds in known pairs, for example 0x01,0x00, and expects "1" for the low-byte-first reading.